Reverse geocoding in AndroidLocationManager misbehaves when Android's Address has missing fields. The city/state string can show the literal word "null" when locality or adminArea is absent. Building the detailed address can throw when the first address line is null. Both cases should return clean results with empty values instead.

Address fields from Android's Geocoder are platform types and can be null at runtime. In the city/state lookup, cityName and stateName come from the address (stateName from adminArea), and both are appended straight into the StringBuilder. When either is null, StringBuilder.append writes "null", so users could see something like "null, California". In the structured address builder, the thoroughfare check calls isNotEmpty() on getAddressLine(0). If that returns null, this probably throws a NullPointerException. That would end up in the catch or crash, even though the other fields there already fall back with ?: "".

The fix is to default each appended value to an empty string. The thoroughfare condition should use !isNullOrEmpty(), so a null line falls through to address.thoroughfare ?: "". This matches the elvis fallbacks already used on the neighbouring fields, rather than adding a separate guard.

One edge case remains: with both city and state missing, the result is still ", ". I am leaving that alone here.

Tests should mock an Address with null locality or adminArea and confirm "null" never appears. They should also check that a null address line yields thoroughfare.